The test that checks the media-route button frame resource ids in aTest looks up the "_00_dark" base id again on every iteration of its inner loop. That is redundant and harder to read. The test should find each state's base id once and keep checking the same contiguous layout.

The check sits in aTest. Right now the outer loop runs n from 0 to 30 and the inner loop runs over the states "connected" and "connecting". For every pair, the assertion calls id(a.a_2.class, "ic_mr_button_" + state + "_00_dark") to get the base. That reflective lookup is repeated 62 times for only two distinct values, and it puts the expected-value expression inside the assertion. I'll swap the loop nesting so state is the outer loop. Then I can look up the base once per state as dark00 and compare dark against dark00 + 2 * n.

Swapping the loops only changes the order of the assertions, not what they require. Each frame's dark id must still be the base plus 2n, and the light id must still follow the dark id directly. The n = 0 case still compares the base with itself, so a missing "_00_dark" field fails just as it would before. The check that ic_group_collapse_15 + 1 equals ic_group_expand_00 stays as it is. Nothing else needs to change.